The job tests start the app as if no first-run permission prompt existed. They launch and wait, then go straight to the login screen. Now that the app asks for permissions on first start, these flows must answer that prompt the way a real person would. Otherwise they don't reflect real use.

Each social-login test opens the app with phone.launch((String) null) followed by "wait 2500", then taps btnLoginApple. The first start now shows a permission request on the splash screen, so this bare launch no longer leads cleanly to the login screen. The same two-line opening is repeated across the job tests. The shared base class probably gains a single first-start helper that launches, answers "allow", then waits. The login helpers would reuse it. I switch both Apple tests to that helper rather than adding "allow" inline in every test, which keeps the first-run behaviour defined in one place.

Other suites change as well. Re-launches that happen after login, such as deep links and the return after logout, probably become a "reopen" action, because they are not first starts. The start test keeps a raw launch so it can check the prompt and then deny it. These Apple tests should still reach the Apple web login and end in the same linked or new member.